If the bib claim screen goes to the background while its bib-connect check is still pending, the request is cancelled and never sent again. On return the user is stuck with no result. The check should resume automatically when the screen is visible again.

Right now onStop cancels canConnectBibCall if it is still pending. The comment says both callbacks clear the field when the call ends, but a cancelled call's callbacks may not reliably fire or clear it. Nothing records that a request was interrupted, so when the activity starts again the user probably sees the progress bar with no answer coming. I will null the field myself right after cancelling and set a boolean that onStart checks. Then a new onStart override, when that flag is set, clears it and calls setupFragments(), which presumably is what sends the request in the first place. I re-run setupFragments rather than re-issuing the Call directly because that keeps one code path for starting the check.

I still need to check that setupFragments is safe to call twice, for example that it does not add duplicate fragments. I also need to check that a cancel callback arriving late does not act on a request that was replaced. On the first start the flag is false, so nothing runs twice. A test should put the activity in the background mid-request and confirm that exactly one new request goes out on return, and that none goes out if the call had already finished.